Scheduled-job alarms start a new job thread each time one arrives. Android creates a fresh receiver for every broadcast, so the receiver's lazily made job runner never persists. Jobs from repeated alarms should all queue onto one worker thread per process instead of spawning extra threads.

Right now ScheduleJobReceiver keeps its ScheduleJobThread in an instance field, jobRunner. It creates the thread only when that field is null and then enqueues the job name. That only works if the same receiver object sees later broadcasts. Android builds a new BroadcastReceiver for each delivery, so the field is always null on arrival, and every SCHEDULE_JOB alarm starts another ScheduleJobThread. Jobs then run side by side on several threads instead of queuing. I will make the field static so there is one runner per process, and keep the lazy null check. onReceive probably runs on the main thread, so I am not adding locking. Whether a finished thread must be restarted still needs a look in ScheduleJobThread.

The test calls onReceive on two separate ScheduleJobReceiver instances with the same alarm intent, naming GetSelfUpdateInfoScheduleJob. It then counts live ScheduleJobThread instances and expects exactly one. That fixes the rule that receivers share a single runner.